The prize list in the reward dialog uses vague names for its item fields, and one flag is misnamed: it controls the separator between rows, not the description. The list models are getting clearer names. The dialog should keep building and showing the same rows, and any newly submitted prize list should reliably refresh on screen.

Right now the dialog builds one `PrizeItem` per entry in `prizeResult?.items`. It passes the raw data, the name and description (each defaulting to an empty string), the amount (defaulting to 0), an empty click handler, and a flag named `showDescription`. That flag is true for every row except the last. Its meaning is really "draw a separator after this row," so the name misleads. The `PrizeItem` model's parameters are being renamed, alongside similar renames of the comment list items. This call site has to follow with named arguments. The values and the last-row condition stay exactly the same.

`prizesList` goes to `submitList` as the same mutable instance. `ListAdapter` probably skips diffing when it receives a list object it already holds. It can also be disturbed if that list is mutated later. Handing it a fresh copy with `toList()` avoids both problems, and it is cheaper than reworking how the list is built. A test should check that only the final row has no separator. It should also check that submitting a second list updates what is displayed.